Every ad filter's hook methods name their XAdManagerContext parameter "converter". That name misleads readers, most of all in the channel filter, which reads the channel ID from it. Rename the parameter across the abstract filter and all its subclasses to match its type, with no change in behaviour.

The filters all extend XAbstractAdFilter, which declares three abstract hooks: beforeFilter, afterFilter and doFilter. Each takes an XAdManagerContext named "converter". Nothing in these classes converts anything. The PRI filter sorts the kept ads with Collections.sort. The video-group filter keeps every ad. The frequency filter checks isDeliverableAd. The Cyc filter checks time targeting. Only XAdChannelFilter reads the parameter at all, as converter.channelID. The name is simply wrong, and I'll use adManagerContext in place of it.

Java parameter names are not part of a method's signature. That means I could rename the parameter in just one subclass and it would still compile. But I want the abstract declarations and every override to agree, so I'll change them all together, including the PRI filter's beforeFilter, afterFilter and doFilter. The only body that changes is the channel filter's channelID access. Sorting and keep/drop logic stay exactly as they are. No new test is needed, but existing filter tests should still pass unchanged.